The log item view holder names two of its text fields misleadingly. One is called a "start date" view but shows the workout comment. The other is called a "rating" view but shows the joined tag names. Anyone reading or wiring up the holder is likely to bind the wrong view. The fields and their setters should be named for what they actually display, with no change in behavior.

In LogItemViewHolder, the `startDateView` field is set through `setStartDateView`. It only ever receives `workout.getComment()`, and only when the exercise set is completed and the comment is non-empty, in which case `noteContainer` is shown. The `ratingView` field, set through `setRatingView`, receives the string built from the tags, and `tagsContainer` is hidden when that string is empty. The names don't match the data, and the caller in ItemInfoActivity shows the mismatch plainly. It passes a view named `description` to `setStartDateView` and a view named `tags` to `setRatingView`.

I'll rename the fields and setters to `descriptionView`/`setDescriptionView` and `tagsView`/`setTagsView`. I'm not adding new setters next to the old ones, because keeping both would preserve the confusion. The visibility conditions and the texts set stay exactly as they are, so only the names change. The caller in ItemInfoActivity has to be updated. Any other user of the old setters probably needs the same update, and the compiler will flag any I miss. A test should check that the comment lands in the description view and the joined tags land in the tags view, with the container visibility unchanged.